When an animation of kind 0 ends, the listener reports a null holder to the owner's finished callback and tries to remove null from the pending starts. The real holder never gets its completion notice and stays pending. Finishing should report and clear the actual holder.

Both constructors of ViewAnimatorListener take an Object holder but throw it away. So in the case-0 branch of the end handling, after the listener is cleared and alpha is reset to 1.0F, the code can only pass null to owner.dispatchAnimationFinished and to owner.pendingStarts.remove. The holder's entry is left in pendingStarts, and clearIfEmpty probably never sees the collection empty. I'll keep the holder in a private final field, set it in both constructors, and use it in case 0.

dispatchAnimationFinished appears to expect an Interpolation, so the field needs a cast there. It stays typed as Object because that is what the constructors accept. This assumes callers in the kind-0 path really pass an Interpolation, which still needs a look. The other cases probably deserve the same check. A test should pin down that after a kind-0 animation ends, the same holder instance is dispatched as finished and is no longer in pendingStarts.